The bank rule data model goes by `PrireLorDto`, a name that is unclear and doesn't match how the feature is described elsewhere ("bank rule", `getBankRules`, `BankRulesDtoApiEnumerableResponse`). Rename the DTO to `BankRuleDto` across every screen, the view model and the repository, so the code reads consistently.

The rule DTO in the bankRules model package is referenced as `PrireLorDto`. That covers the create-rule scaffold content composable's `dto` parameter, `CreatePrireLor`, `PrireLorListItem`, the navigation state `selectedPrireLor`, the preview that builds a fake via `FakeDataGenerator.create`, `PrireLorViewModel.bankRules` and `loadPrireLor`, and `BankRulesRepositoryImpl`'s flows and `deletePrireLor`. Several surrounding names, such as `getBankRules` and `BankRulesRepositoryImpl`, already say "bank rule", so the DTO name is out of step with them. I'm renaming only the type to `BankRuleDto` and updating every import and type reference. Behaviour stays the same.

I'm leaving `PrireLorField`, `PrireLorSuggestion`, the `PrireLor*` composables and view model, and the `PrireLorApi` name alone for now. Renaming all of them at once would widen the change a lot. The declaration itself, the repository interface and other callers probably need updating too. If the DTO is serialized by field names, a class rename shouldn't affect it, but I'll check any reflection-based use, such as `FakeDataGenerator` with `BankRuleDto::class`. A compile of all modules is the main check, plus the existing repository and view model tests.